When the change-password request finishes after the screen has started closing, the progress dialog is never dismissed, because the callbacks return early before dismissing it. This can leak the dialog's window. The dialog should always be dismissed when the request completes, while other UI work is still skipped on a closing screen.

Right now both the success and failure callbacks check isFinishing() first and return. The dialog.dismiss() call comes after that check. In success it sits just after the return; in failure it comes last, after Utils.handleRetrofitError. So if the reply arrives while the activity is finishing, the progress dialog is left showing and its window probably leaks when the activity goes away. Moving dismiss above the isFinishing() check fixes that. However, calling dismiss on a dialog whose activity is already destroyed can throw, so I guard it with !isDestroyed().

I keep the isFinishing() early return so the JSON handling and the error handling still don't run on a closing screen. In failure, the dialog is now dismissed before handleRetrofitError runs instead of after, which seems fine. Nothing else needs to change. A test should finish the activity before the callback fires and check that the dialog gets dismissed and no other UI work runs. It should also check that a destroyed activity doesn't crash.